The SMS state updater inverts the success and loading flags. A loading state shows as a success, and a successful state shows as still loading. The UI therefore gives users wrong feedback about their SMS request. The flags should match the actual state.

Right now, when `getSMSStateLoading()` is true, `SmsStateUpdater` sets `successFlow` to true and `loadingFlow` to false. When `getSMSStateSuccess()` is true, it does the reverse. The two branches are swapped. The comment above them shares the mistake: it says that with loading and success both true, the result is success false and loading true. The fix is to put the right values in each branch. Loading sets success false and loading true. Success sets success true and loading false. I also correct the comment so that the combined case reads success true and loading false.

I keep the three independent checks in their current order. Because the success check runs last, a state that is both loading and success still ends on success, which is sensible. The inquiry-fail branch between them is left alone. Callers that may have worked around the inverted flags probably need a look.

A test should pin down each flag state on its own, plus the loading-and-success combination, checking the final values of `successFlow` and `loadingFlow`.